The paybill adapter's frequent-paybill header resolves its mild blue title and subtitle colour through the app's own ColorUtils helper. That helper is being retired across the adapters in favour of the standard AndroidX colour lookup. The header must look exactly as it does today.

Right now initPaybillHolder sets the "Frequent Paybill" title and the "Paybill No" subtitle. It colours both with ColorUtils.getColor, passing the title view's context and R.color.mild_blue, and then hides the indicator view. The same helper call appears in TillAdapter, OfferAdapter2 and BundlesAdapter, which are moving off it together. So the goal is one consistent colour lookup, and behaviour stays the same.

I'll switch both calls to androidx.core.content.ContextCompat.getColor with the same context and resource id. I'll write the fully qualified name inline, as the sibling adapters do, so no import has to be added. The ColorUtils import, if there is one, probably becomes unused and should get a look. A render test should pin that both text views still show mild_blue, and that the indicator stays INVISIBLE.